The Firework video event listener is bound to the SDK through opaque names: an interface called FwSDK.f_2 and a callback called a. These names break whenever the SDK changes. The listener should use the SDK's readable video-event listener interface and callback instead, so that video events keep reaching WebEngage tracking.

Right now FireworkVideoEventListener implements FwSDK.f_2 and overrides a(String, JSONObject). Both names are unclear and tell a reader nothing. It is registered from FireworkVideoCallback through FwSDK.a_3.z(...), which is just as unclear. I want the class to implement FwSDK.VideoEventListener and override onSdkEvent(String eventName, JSONObject jsonObject), keeping the throws JSONException clause. The body stays as it is: the eight listed event names all go to WebEngageTracker with the same arguments. Renaming only the Java method would not work, because the @Override has to match the interface exactly.

The registration call site has to change in the same step, to FwSDK.INSTANCE.addVideoEventListener(new FireworkVideoEventListener(position)), or it would hand the listener to the old API. I should also look for any other implementers of f_2 or callers of a_3.z. A test should check that an event delivered through onSdkEvent still tracks with video_id, caption, has_cta and the feed position given at construction.